The Compose UI tests that seed DataStore before interacting with the app can hang. The stats screen test, and similar tests for the Pomodoro screen, app root and settings, clear preferences and insert tasks and logs by blocking the test thread. The app's own startup writes may need the main thread to finish, so these tests sometimes wait forever. Seeding should finish reliably without deadlocking, so the suite stays stable.

Right now StatsScreenTest wraps its setup in runBlocking on the test thread. It clears rule.activity.dataStore, adds tasks through the repository, then writes KEY_APP_LOGS. The app also writes to the same DataStore when it starts, probably from TasksViewModel, and those transforms run on the main looper. Under Robolectric the test thread is that looper. If it blocks, any write that needs it never finishes, and DataStore serializes writes, so my edit waits behind it forever.

The fix is to run the seeding on Dispatchers.IO and keep the main thread pumping until the job completes. I want this as one shared extension on ComposeTestRule that loops waitForIdle inside waitUntil with a bounded timeout. That way the other screen tests can use it too, and a stuck write fails the test instead of hanging it. I'll read dataStore from rule.activity into a local before launching, so the background block never touches the activity. runBlocking and its import go away here. The test should still reach "Осталось: 2" after opening Stats, which shows the seeded data was written before the UI reads it.